Loading-layout state is set with bare numbers like 4, 0 and 0x04 in many screens, including this super-rich rank fragment. Readers can't tell what each number means, and typos go unnoticed. Call sites should say by name which state they want: loading or loaded.

In this fragment, `mLoadingLayout.setLoadViewState` is called with 4 right after the views are found, before `initRv` and the first request. It is called with 0 at the start of `showEmptyView`, before the header's empty root is toggled on whether `mAdapter.data` is empty. Comments elsewhere, such as "State 4 stays on until…", show the numbers are opaque enough to need explaining. The same pattern repeats across activities and fragments, in Java and Kotlin, sometimes written as hex (0x04, 0x00). I'll use `HnLoadingLayout.Loading` and `HnLoadingLayout.Success` at every call site instead of a per-file constant or a helper method, so all callers share one definition.

The named values must equal the old numbers exactly, so I still need to check how `HnLoadingLayout` defines them. That constraint is also what a test should pin down: the constants keep their old numeric values, and each converted screen ends up in the same visible state as before. Comments that still say "state 4" or "state 0" are probably worth updating too.